Opening a work from the community square and taking part in its comments is broken. After a review is posted and the detail reloads, the materials and steps appear twice. If a work with no comments gets its first one, the "more reviews" link stays hidden and the bottom text stays visible. Posting a reply to a review does not reliably update the screen. Posting a review and then a reply should leave the detail showing one copy of each material and step, the new comments, and the "more reviews" link. A test should cover this flow end to end.

In CommunityDetailsActivity, addMaterials and addMakeSteps inflate one row per item into materialContainer and practiceContainer but never clear those containers first. Each reload of the product therefore stacks a second copy of the materials and steps under the first, and posting a review triggers such a reload. The comment branch has a similar gap. It hides moreReviewText and shows bottomText when there are no comments, but when comments exist it only calls showComments. A work that loads empty and later gains a comment keeps the empty-state views. The reply worker also calls messageHandler.handleMessage directly, so message 18 runs on the worker thread instead of being queued to the handler's looper. That is probably why the reply result does not reach the screen reliably.

The fixes are small and local. I clear both containers at the start of their add methods. I set moreReviewText visible and bottomText gone in the non-empty branch, so the two branches are symmetric. I change handleMessage to sendMessage so the reply result arrives on the handler's thread. Using sendMessage fits the error path beside it, which already posts sendEmptyMessage(33).

For the test, I host the square fragment, SquareView, in a plain FragmentActivity built with Robolectric. That way the flow starts where users start: the square grid, grid_community. I log in as chuyou15 against the local server. I open the first work and check that the title, the materials and the step text are on screen. Then I type a review and press the send button, which the test finds by its numeric id, 2131361978. I give focus to the input both for real and through the shadow, because the activity probably reads the current focus when it builds the post. After the reload, the screen text must contain the material, the step and the author exactly once in order, with "火候刚好" followed by "更多评论". That pins both the duplication fix and the visibility fix.

Next, the test taps the reply button on the first comment row in ll_community_comment. The input must read "@灶台边:", which covers replying to your own review. After appending text and sending, the reply must show up. This flow makes several server round trips, so I double the await loop's limit from 50 to 100 idle steps. Slower steps should not cause false failures, and a real failure still produces the same screen dump message.